The home stream list gets flaky after the screen has been opened a few times. Each time scrolling is set up, another scroll listener is stacked on the RecyclerView, so one scroll can ask for several pages. Paging can also stall for good: the "loading more" flag only clears when the reply comes back non-empty while the fragment is visible, and a failed reply never clears it. The stream list is changed off the UI thread while the adapter reads it, the notification receiver outlives the view, and the login-reward toast can crash after detach. Paging should stay reliable and crash-free.

Right now the scroll setup method bails out when the fragment is not visible and otherwise calls addOnScrollListener with a fresh anonymous listener. The comment above it says so plainly: every call adds one more. Whenever setup runs again, for example on refresh or resume, the RecyclerView ends up with several listeners. Each one does the threshold check and can set loadingMore, bump pageNo and fire a request. Pages get skipped or requested twice. I'll keep the current listener in a nullable field and remove it from the view before I build and add the new one. Creating the listener once and skipping re-adds would be the other route, but the view can be recreated, and removing then re-adding handles that case too.

The second problem is loadingMore. It is set before pageNo++ so later onScrolled calls skip the load block. The existing comment says it is cleared only in the homeScreen UI block, and only when the list is non-empty and the fragment is visible, or by resetPaging. So an empty last page, a reply that arrives while hidden, or any reply where code isn't 1 or "data" is missing leaves it stuck at true. Scroll loading then stays dead until something calls resetPaging. I'll clear it as soon as the reply is handled, outside the isVisible and non-empty checks. On the failure branch I'll post a small UI-thread block that clears it. Everything that touches loadingMore then runs on the main thread, which matches onScrolled. Whatever clearing already sits deeper in the visible branch can probably stay; setting it false twice does no harm.

Third, streamList is cleared and filled on the thread that delivers the socket reply, while the adapter may be reading it on the UI thread. That is a race and can produce inconsistent-state crashes in the RecyclerView. The Gson parsing and the total_count read can stay off the main thread since they only touch locals and an int. The clear and addAll, the noMoreData flag and loadingMore move into the runOnUiThread block that already updates the views, ahead of the isVisible check. The list data then stays correct even when the view isn't shown. One edge: pageNo is read inside the posted block now, not at reply time. Since pageNo is only bumped from onScrolled on the main thread and loadingMore blocks further bumps, this should be fine. resetPaging also needs a look to confirm it runs on the main thread.

Two smaller lifecycle fixes go in with this. The claimLoginReward toast calls requireActivity inside a posted runnable, so it throws if the fragment has detached by the time the runnable runs. I'll use the nullable context and skip the toast when it's null. notificationReceiver is probably registered with LocalBroadcastManager when the view is set up, but onDestroyView only cancels refreshTimer. Each time the view is recreated, another registration piles up and the old one keeps firing. I'll unregister it in onDestroyView. I still need to check where it is registered, so the calls pair up and unregistering one that was never registered isn't an issue.

Nothing outside this fragment should need to change. The comments on loadingMore and on the threading of the homeScreen handler need rewriting to describe the new behaviour.

Tests should pin down a few things. Calling scroll setup twice leaves exactly one listener, so one scroll past the threshold makes one request and raises pageNo by one. An empty page sets noMoreData and clears loadingMore. A reply with code other than 1 clears loadingMore. A reply while the fragment is hidden still updates streamList and clears the flag. A claimLoginReward reply after detach doesn't crash. Destroying and recreating the view leaves one live receiver.